The notification poster in the messaging component is built with the app-wide shared preferences, not the preferences for the current tenant. Its state can then be shared or mixed across tenants. It should be scoped to the active tenant so each tenant's notification behaviour stays separate.

Today `createNotificationPoster` passes three things to `ComponentFactories.createNotificationPoster`: the core scope, a lazily resolved channel provider (via `DoubleCheck.lazy`), and the object from `ApplicationComponentImpl.preferencesProvider(appComponent).get()`, cast to `SharedPreferences`. That last one is probably the single application-level store, so anything the poster remembers lands in one place no matter which tenant is active. The fix is to get the preferences from `ApplicationComponentImpl.getTenantProvider(appComponent)` instead. The scope and channel arguments stay as they are. I don't add a new binding because the component already exposes that provider.

The cast to `SharedPreferences` stays. I still need to confirm that `getTenantProvider` really yields a `SharedPreferences` instance, or this fails with a ClassCastException when the poster is created. I should also check whether other builders in this class still use `preferencesProvider` for notification-related state, since they might need the same change. A test should build the poster and check that it is backed by the tenant's preferences, not the global ones. It should also check that switching tenants does not carry notification state across.